When an interstitial ad is ready and the back button is tapped, the user expects to leave the screen after the ad. If the ad fails to show, though, the screen stays open and nothing happens, so the user has to tap back again. The failure path should leave the screen just as dismissal does.

Today, the fabBack click handler in MainActivity3 checks mInterstitialAd. If an ad is loaded, it writes the button id into the shared "mID" key and shows the ad. The actual exit is deferred to the FullScreenContentCallback: onAdDismissedFullScreenContent clears the reference and calls onBackPressed(). onAdFailedToShowFullScreenContent, however, only nulls mInterstitialAd and logs. The tap that triggered the ad therefore does nothing visible. The comment even says the screen stays open, and the next tap goes back directly unless another ad has loaded. That looks like a broken back button to the user.

The simplest consistent fix is to call onBackPressed() from the failure callback as well, right after clearing the reference, mirroring the dismissal path. I'm not adding a fallback in the click handler, because the show-and-defer structure already routes through the callback. The comments in the click handler and in both callbacks need updating so they say the exit happens on dismissal or on failure to show. A test should cover two cases. If the ad fails to show, one back tap leaves the activity. If the ad is dismissed, one tap leaves too and back is not triggered twice.